The network controller in the cloud sync module is hard to read because several local names mislead. The OkHttp client builder and the Retrofit builder differ only by one capital letter. The sync client's builder has an opaque name. The sync-side Realm is capitalised as if it were a type. The session callback's parameters are called phone salt and user salt, but they carry a cookie and a session value. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The setup method builds an OkHttpClient from a builder named lBuilder. It then builds Retrofit instances from a second builder named lbuilder, and only the case of one letter tells the two apart. That Retrofit builder gets the Gson converter, the CSBaseCallAdapterFactory and the 20-second client, and is built once for the user base URL. If getBaseUrlSign() is non-null, it is rebased and built again for the sign service. When a sync base URL is present, a separate OkHttpClient.Builder called lBBuilder creates the 30-second sync client. lbuilder is then reassigned to a fresh Retrofit.Builder that uses the Haze converter. Anyone reading quickly can confuse lBuilder with lbuilder, and lBBuilder says nothing about its role.

I'll rename the Retrofit builder to lRetrofitBuilder in every place it appears, including the reassignment inside the sync block. I'll rename lBBuilder to lSyncClientBuilder. I'm keeping the single reused Retrofit builder variable instead of splitting it into one per service. Splitting would be a structural change, and the existing comments say the sign client reuses the user builder on purpose so it gets the same converter, call adapter and client. I'll also leave lClient as it is, reassigned for the sync client, because that reuse is not where the confusion is.

In the push-response Runnable, the sync Realm comes from getCSRealmHolder().getRealm() and is stored in a final local called SRealm. It is used to mark commits as PUSHED and is passed to dealWithResponseResult next to lRealm from getAppRealm(). It is closed on the early-return path for multi-page pushes and again at the end of run(). The upper-case name looks like a class or a constant. I'll rename it to lSyncRealm, which follows the l-prefix style and pairs clearly with lRealm. It is declared final inside the anonymous Runnable's run() method, so the Runnable does not capture it, and I'll keep it final. I also need to check that the new name does not shadow anything in the enclosing scope. lRealm already exists, so I can't reuse that name.

In the anonymous OnSessionResponseListener, onSessionLoad has parameters named pPhoneSalt and pUserSalt. The first is passed to CookieManager.setCookie for the target URL's host, so it is a cookie value and not a salt. The second is passed on to onCookieLoaded together with the first. It is probably the session identifier, but I'll confirm this against requestSessionCookie before I settle on pSessionId. These are parameter names on an override, so renaming them does not touch the interface signature or any callers.

This matches cleanups going on elsewhere in the module at the same time: single-letter locals in the settings adapter, a misleading mCalendar local in the inbox adapter, and magic page numbers in the sync init activity. Nothing in this file depends on those, and every rename here is local or parameter-scoped, so no other file needs to change. I'll still do a full build to catch any missed occurrence, in particular the two close() calls and the reassignment of lRetrofitBuilder.

Behaviour should be identical, so the tests should confirm that nothing moved. A useful test builds the controller with and without sign and sync base URLs. It checks that the user and sign Retrofit instances have their own base URLs and share the same converter and call adapter setup. It checks that the sync instance gets the Haze converter and no call adapter factory. It also checks that without a sign base URL, mSignService stays null. For the session path, a test should check that the first callback value is the one set as the cookie, and that both values reach onCookieLoaded in their original order.